When the server returns an error body with no error code, screens such as the contact-details submission crash. The crash happens in error handling, where the code is compared to "504" to decide whether to show the connection dialog. A missing code should not take the app down. The screen should fall through to the normal error-message handling instead.

In ActSubmitContactDetails, the failure path parses the response object into an IpayError. It then calls ipayError.getErrorCode().equalsIgnoreCase("504") to choose between the connection dialog and the server message. The reasons load uses request code 1012 for that dialog, and the submit path uses 0. If Gson leaves errorCode null because the field is absent, the call throws a NullPointerException on the error path itself. Flipping the comparison to "504".equalsIgnoreCase(ipayError.getErrorCode()) makes a null code simply compare false. Control then reaches the existing getErrorMessage() null check, or the else branch that follows it. The constant-first form is preferable to adding an explicit null check because it keeps each condition on a single line.

The same idiom recurs in many other screens and fragments, including checks against "335". I apply the same flip everywhere for consistency, and other call sites probably still need a search. This does not guard against ipayError itself being null, for example if the response object is empty. That case is left as it is. A test should feed an error body without errorCode and assert that no crash occurs and that the message path is taken. It should also confirm that "504" still shows the connection dialog.